TaskDispatcher's component callbacks are typed against local interfaces with unclear names: a factory method `d` that takes an `x5.s_2` container, a registrar hook `a`, and a deferred handler `e`. They are not typed against Firebase's public component API, so component wiring cannot treat the dispatcher as an ordinary `ComponentFactory`, `ComponentRegistrarProcessor` or `Deferred.DeferredHandler`. I want it to speak that public API directly, with `ProviderHolder` holding a standard `Provider`. The unit test that drives these pieces must keep proving the same behaviour, calling them the way Firebase itself would, through a real `ComponentContainer`.

Right now the test builds an `x5.s_2` from a map of class to instance and calls `new TaskDispatcher(kind).d(container)` for kinds 0 to 4. It checks that kind 0 yields a `ProviderHolder` whose provider returns the analytics object. It checks that kinds 1, 3 and 4 yield registrars holding the context, and that kind 2 yields a heartbeat `a_2` with the persistence key, the consumer set and the user-agent provider. It then passes a lambda returning `List.of(abt)` to `a` and asserts that the same list comes back. Once TaskDispatcher implements `ComponentFactory` and `ComponentRegistrarProcessor`, neither `d(s_2)` nor `a` exists, so the test has to move to `create(ComponentContainer)` and `processRegistrar`.

I need a `ComponentContainer` to pass in. I could stand up Firebase's real runtime and register proper `Component` definitions for Context, the analytics stub, `o5.d_2`, the `s6.d_2` consumer and `c7.g_2`. That pulls in dependency resolution and eager or lazy setup that this test does not care about. A small private container backed by a map keyed by `Qualified.unqualified(type)` is enough and keeps the old map-style construction almost unchanged. I only have to implement the three abstract methods. The class-based `get`, `setOf` and `getProvider` that `create` calls are probably defaults routed through the `Qualified` overloads; I'll confirm that against the library.

`getProvider` returns a lambda that looks up the map on each call. That matters because the assertions use `assertSame` on `abt.provider.get()` and `heartbeat.userAgentProvider.get()`, so the provider must hand back the exact instance that was put in. `setOfProvider` has to return a set because the heartbeat consumers are compared with `Set.of(consumer)`. It returns a one-element set when the type is present and an empty set otherwise. `getDeferred` throws `UnsupportedOperationException`, since nothing in `create` should need a deferred. If a registrar turns out to ask for one, the test will fail loudly and I'll know to look. Unknown types give a provider that returns null, which is fine because every type the factory asks for is in the map.

The registrar case needs care. The lambda passed to `processRegistrar` is now a `ComponentRegistrar`, whose `getComponents` returns `List<Component<?>>`. The old `List.of(abt)` of plain objects won't type-check. An empty `ArrayList<Component<?>>` still lets `assertSame` pin that the method returns the registrar's own list and does not copy or wrap it. With `java.util.Set` imported, the fully qualified `java.util.Set.of` in the heartbeat assertion can become plain `Set.of`.

Alongside this, `ProviderHolder.provider` and its constructor change from `u6.b_2` to `com.google.firebase.inject.Provider`, and the deferred handler becomes `handle(Provider)`. The kind-2 branch of `create` switches from `a`, `d` and `b` to `get`, `setOf` and `getProvider`. `StorageRegistrar.a`, the transport and installations registrars, and whatever builds the `ProviderHolder` for kind 0 still need a look to make sure they accept a `ComponentContainer` and not the old type. Other callers of the old `x5` interfaces probably need the same rename.

The test should pin the same facts as before. Each kind produces the expected object bound to the given context. The heartbeat keeps the `"[DEFAULT]"` key, the exact consumer set and the identical user-agent instance. `processRegistrar` passes the registrar's list through by identity. The context-string checks for kinds 6 and 7 are untouched and stay as they are.